The item click and long-click handlers in the patients settings screen use unclear, inconsistent parameter names: the lambda passes `view, view1, i, l`, and the handlers take `view, t` or `entry, v`. Here `view` is the AdapterView in one place and the row View in another, which is confusing when reading or changing the delete flow. I want the names to match Android's `(parent, view, position, id)` convention, with no change in behaviour, so this screen reads like the other list screens being tidied up the same way.

Today the long-click lambda in `SettingsPatientsActivity` takes `(view, view1, i, l)` and forwards them to `handleItemLongClick(AdapterView<?> entry, View v, int position, long id)`. The click handler names its parameters `view` and `t`. So `view` is the AdapterView in the lambda and in `handleItemClick`, yet the real row view is called `view1`, `t` or `v` depending on where you look. Nothing is broken, but the delete confirmation uses `v.getContext()` to show the progress dialog, and with names like these it is easy to grab the wrong object when editing.

I will rename everything to `parent, view, position, id`, matching the `AdapterView.OnItemClickListener` and `OnItemLongClickListener` signatures. That means the lambda, both handler signatures, and the one body reference inside the anonymous `onClick`, which becomes `view.getContext()`. The captured variable has to be effectively final. It already is, because the parameter is never reassigned, and renaming doesn't change that. I also need to check nothing else in the handler bodies still refers to `entry`, `v` or `t`. The click handler body seems to use only `position`, but I'll confirm.

The same convention is being applied to other list screens, and a JSON local with an unclear name is also getting a descriptive one elsewhere, so this screen should follow. There is nothing to test for behaviour. Compiling proves the renames are complete, and a quick manual check that long-press delete still shows the progress dialog is enough.